The lifeState of sprites and sprite groups is compared against the bare numbers 1, 2 and 3 all over the code: not started, running, over. Readers have to guess what each number means, and a wrong digit compiles silently. The states should have readable names that every caller uses the same way.

SpriteGroup.run sets lifeState to 3 once the elapsed time reaches T + AngleUI.step, to 1 before its start time, and to 2 otherwise. Only in state 2 do its children run. draw repeats the check with == 2 on the group and on each child. The same integers appear in Sprite, Effect and UIHelp, where comments such as "lifeState 3" are the only hint to what the values mean. I want named constants LS_NOSTART, LS_RUNNING and LS_OVER on SomeWithAnimation, the shared base class that owns lifeState. Subclasses can then use the names without qualification, and outside classes like Effect and UIHelp refer to SomeWithAnimation.LS_*. UIHelp needs a new import for that.

The values have to stay 1, 2 and 3, so any leftover numeric comparison I miss still behaves the same. An enum would be clearer, but it would touch every caller and the field's type, and this is only a naming cleanup. The remaining bare-number uses in files I am not editing still need a search. Behaviour must not change: a test should check that lifeState moves from not started to running to over at the same time boundaries, including running for one step past T.